MainActivity's splash callbacks read Constants.adMode into local variables that are never used, and the same pattern of dead reads shows up across the app. This noise hides what the ad flow actually does. The reads should go away, with ad behaviour unchanged.

In MainActivity, onLoadComplete, onLoadFailed and onTimeout each start by assigning Constants.adMode to a local adMode that nothing reads. onLoadComplete then clears isSplashMode on FingerPrintApplication and calls loadAdmobInterstitial. The other two callbacks contain only that dead read. The Constants class describes itself as a holder of ints the code reads and never uses. So deleting the locals, and the common.Constants import that only they need, changes no behaviour. The two failure callbacks end up as empty overrides, which still satisfy SplashCallbacks.

I could leave the field and delete only the reads here. But the point is to shrink Constants, so adMode and the other fields that become unreferenced, such as serviceState, level, adState and initialState, should be dropped in the same pass across FingerPrintApplication, the wallpaper classes and SplashActivity. A clean build would confirm that no remaining reference exists. There is no new logic to test. What matters is that the splash flow still clears isSplashMode and loads the interstitial.